The login screen can close twice if several paths ask it to finish one after another, which may also launch the welcome screen more than once. Separately, a login failure with error code 1138 and error info does nothing, so the user gets no feedback. The screen should close only once, and 1138 failures should show an error.

Right now finishOnce is synchronized and checks a finishing flag, but it resets the flag to false right after finish() returns. Synchronization only keeps calls from overlapping, so a second call made afterwards passes the check again and repeats the work: possibly Welcome.launchWelcome and another finish(). Since an activity that is finishing should never finish again, I'll set the flag once and leave it set, with no reset, and reword the comment to match. Any later call then does nothing, which is what the name promises. A test should call finishOnce twice in a row and check that the body runs only once.

In onException, the branch for error code 1138 with non-null error info is empty, so the failure is silently dropped. I'll call showErrorDialog with LoginStage.Login, the account_setup_failed_dlg_title string and error.getErrorMsg(), reusing the existing dialog helper rather than inventing a new path. The 1119 branch and the other branches stay the same.